Many `equals` methods compare their fields through the static helper `io.reactivex.disposables.c.d`. `HeadsetModuleSnapshot` uses it for all twelve slices, and many event, state and result classes use it too. The name says nothing about what it does, and the same class also serves as a base class (`JumpRoute` extends it). Anyone reading these methods has to look the helper up to see that it is a null-safe field comparison. These comparisons should use the standard, well-known null-safe equality routine instead. Equality results must stay exactly the same, including when fields are null.

Today `HeadsetModuleSnapshot.equals` casts the other object and then checks each slice in turn: connectivity, instruction, deviceMeta, appModeQueue, cabRom, aiControl, recordState, sound, deviceInfo, generalOps, cabState and spatialOta. Each check goes through `io.reactivex.disposables.c.d`, and the method returns false at the first mismatch. Its comment says the nested slices compare by their own equals. So the helper is presumably a null-tolerant wrapper around `Object.equals`, but its name does not say so. I need to confirm that before I rely on it.

The trouble is readability and coupling, not a wrong result. An unclearly named static on a class that other types also extend, such as `JumpRoute`, is a poor thing for dozens of data classes to depend on for equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the routine that Kotlin data classes already use for exactly this. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals` on the first argument. That matches the behaviour the comments in these classes describe.

I could write a private null-safe helper or use `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because it keeps every class consistent with the Kotlin-style structure these `equals` bodies already follow. It also means no new helper to maintain. The Kotlin runtime needs to be on the classpath for every module involved, which is probably already true, but I should confirm it. I will change each call only, leaving the order of checks and the early returns as they are.

Edge cases need care where the old helper might not be a plain null-safe equals. If some field is an array, for example `PcmResult.pcm`, `areEqual` compares by identity. I need to look at what `c.d` did for such fields so that no result changes silently. `UploadFailed` relies on the identity equality of `Exception`, and that holds under `areEqual` as well. I also have to go through every remaining caller of `c.d` across the project, including the files I have not opened yet, so that no comparison is left on the old helper. After that, I check whether the helper is still needed for anything else.

Tests should cover a few cases for the snapshot. Two snapshots built from equal slices compare equal. Changing any single slice makes them unequal. Null slices on both sides compare equal, and null against non-null does not. The smaller classes, such as `ErrorState`, `Success`, `Failure` and `PreviewSource`, need the same null and non-null pairs. `hashCode` stays consistent with `equals`, since the fields it reads do not change.